The OkHttp-backed image fetcher uses method names that are unclear, such as i11111il and i111111l, both for the URL it requests and for the fetcher's lifecycle hooks. Readers cannot tell what each call does, and the names should describe their purpose.

Right now OkHttpFetcher builds its request from model.i11111il(). It overrides i111111l(), which closes the stream before the body, and it also overrides i11111il(), which does nothing. From those bodies, the first override is the cleanup step and the second is cancellation, and the model call returns the URL string. Because these are @Override methods, the names are set by the DataFetcher interface and by the model class. I can't rename them in this file alone. They need to become cleanup() and cancel() on the interface, and the model's URL accessor needs to become toStringUrl(). Every other implementer and caller probably needs the same rename, and that still needs a look.

I rename the methods instead of adding wrappers next to the old names, because wrappers would leave two names for the same behaviour. The method bodies stay as they are: the URL still feeds Request.Builder, the headers loop is unchanged, cleanup keeps its close order, and cancel stays empty. A compile across the project should catch any missed override. A small test should check that loadData still requests the model's URL and that cleanup closes both the stream and the body.